The masthead ad view holder factory still uses the old shared factory contract and a home-grown provider type. The rest of the view holder factories are moving to the standard injection provider and to per-screen factory interfaces. This one should be registered as a manage-home view holder factory, so it fits the same injection graph as its siblings and keeps compiling alongside them.

Today MastHeadAdItemViewHolderFactory implements ViewHolderCreator. It holds four InstanceProvider fields: context, layout inflater, theme provider and font multiplier provider. Its constructor runs each one through checkNotNull with indices 1 to 4, so a null provider fails at construction and not at the first create. The sibling factories (caption, spoiler alert, movie review story, movie review detail screen) are switching to javax.inject.Provider. Three of them also move to screen-specific contracts such as ArticleItemViewHolderFactory. The masthead ad holder belongs on the manage-home screen, so its contract should be ManageHomeViewHolderFactory from com.sybezo.view.items, not the article one.

I keep the change narrow. I swap the field and constructor parameter types to Provider and the implemented interface to ManageHomeViewHolderFactory, and I leave the null checks and their indices alone. The siblings also recast the font provider result from FontSettingsObserver to FontMultiplierProvider inside create. I still need to look at this file's create body and apply the same cast if it uses the old type. Whatever builds this factory also needs to pass Provider instances. A test should pin down that each null provider throws at construction with its index, and that create still resolves fresh instances per call.